The "mis viajes" reload callback is hard to read because its fields, parameters and the reload call use unclear type and method names. It is not obvious that it holds Compose state holders and handles a Retrofit call and response. I want it written in terms of those familiar types, consistent with the sibling callbacks that are being updated the same way. Its behaviour must not change: a failure changes nothing, and a response turns loading on and starts the reload of the shared trips.

MisViajesLoadCallback implements ce.f_2 and holds three state holders: loading, published trips and reservations. Its failure method K is empty, so a failure leaves every state as it was. Its response method v copies the three holders into locals, sets loading to Boolean.TRUE, and calls getMisViajesCompartidos() on RetrofitClient.INSTANCE.getApiService(). It then passes a new MisViajesCallback built from the same three holders to a method named n. The types n1.w0_2, ce.c_2 and ce.p0_2 and the method n are unclear names. From how they are used (setValue on the holders, a call being queued with a callback), they are MutableState, Call, Response and enqueue.

I am keeping this narrow. I type the fields, constructor parameters and locals as MutableState, type the K and v parameters as Call and Response, and call enqueue. I am not renaming K and v to onFailure and onResponse. They implement ce.f_2, and changing the interface would spread well beyond this file. I still need to check that ce.f_2's method signatures accept Call and Response, so that the @Override annotations still compile. MisViajesCallback's constructor takes MutableState in the same change, so passing the three holders through still type-checks. Whoever constructs MisViajesLoadCallback will probably pass MutableState values already, but that needs a look.

Nothing observable should change. A test should pin that K leaves all three states untouched. It should also pin that v sets loading to TRUE before the reload is enqueued, and that the enqueued MisViajesCallback receives the same three state instances, not copies. That way the reload's results land in the states the screen observes.